When a login fails, the error shown in the Login activity can be the wrong one. The choice between "authentication failure" and "operation denied" should follow what the user actually typed in the email and password fields. The stored values may be stale or never set, and the user then gets a misleading message.

Today `error()` decides which message to show by checking the `email` and `password` fields with `TextUtils.isEmpty`. If either is empty it shows the "authentication_failure" string with 100 as the second argument. Otherwise, if `SharedPreferencesManager.getAuthToken(this)` is empty, it shows "login_problem_operation_denied" with -1. Those fields are probably filled in somewhere else in the login flow, and maybe not on every path. If they are not current when `error()` runs, the empty-input branch is chosen wrongly. A user with blank inputs could then be told the operation was denied, or the reverse.

I want `error()` to read the inputs directly, using `et_email.getEditableText().toString()` and `et_password.getEditableText().toString()`. This method is a `@UiThread`, so touching the views here is fine, and the rest of the branch stays the same. I could instead make sure the fields are always set before the call, but then the state would be tracked in two places. I still need to check that `getEditableText()` can't return null on these widgets. A test should cover three cases: an empty email field, an empty password field, and both filled with no auth token. Each should produce the matching message.